The customize-feed test turns on the weather card and grants the location permission it is asked for, but it never checks that the app's manifest asks for that permission. On a real device an undeclared permission is denied at once, so the test can pass while the feature fails. The test should catch that case.

In CustomizeFeedActivityTest, clicking the weather switch leaves TYPE_WEATHER disabled and triggers a permission request. The test then reads lastRequestedPermission, grants ACCESS_COARSE_LOCATION through the shadow, and feeds the result back. Robolectric grants whatever the test asks for, manifest or not. So if the manifest lost the location entry, this test would still go green even though a device would refuse the request immediately.

I will check every permission in request.requestedPermissions against what the package declares, using the shared declaresPermission helper in the lib ui test utilities. The helper reads requestedPermissions from the package info with GET_PERMISSIONS and treats null as empty. Checking all of the requested permissions, rather than naming coarse location alone, also covers a request that asks for fine and coarse together. The assertion goes right after the request is captured and before the grant, so it checks the app's own manifest and not something the test set up. The weather, meal plan and welcome tests get the same kind of check.